The Zip helper has grown well beyond what its callers use. Zipping walks into directories recursively, rewrites entry names by stripping leading slashes and Windows drive prefixes, copies file modification times into the archive, and unzipping sets those times back on the extracted files. All of this makes the class harder to read and to trust than the job needs. I want it cut back to the basics: zipping stores each given file as one entry, named by its path or its bare name, always with forward slashes, and unzipping just writes the contents out.

Right now zipFiles hands every file to a recursive addEntry helper. That helper turns backslashes into forward slashes, strips leading slashes, and drops a drive prefix when the colon sits at index 1. For a directory it lists the children and recurses, silently skipping it if listFiles returns null. For a regular file it stamps the entry with lastModified before copying the bytes. The loop also calls setMethod(DEFLATED), which only restates ZipOutputStream's default. On the extract side, each entry's time is applied to the target file whenever it is not -1.

I will put the per-file work back inline in the loop: build the name, swap backslashes for forward slashes when storePaths is true (getName never contains a separator), open a ZipEntry, copy the stream, and close the entry. I considered keeping addEntry and only removing the recursion, but with one level and no name rewriting beyond the slash swap the helper adds nothing. Removing the timestamp handling on both sides keeps the pair consistent. New entries get the time at which they are written, and extracted files get the time they are extracted. Dropping setMethod does not change compression. The javadoc must stop promising that directories are stored with their contents.

What needs checking: every caller of zipFiles should be passing regular files, since a directory now goes straight to FileInputStream and fails. Callers with storePaths true are probably passing relative paths, but that still needs a look, because names are no longer trimmed of a leading slash or drive. Tests should pin down that storePaths false gives bare names, that storePaths true gives forward-slash names, that contents survive a zip and unzip round trip, and that the file list returned from extraction is unchanged.